The inventory query in BillingHelper walks the owned product list with a loop that always stops after its first pass. Readers take it for a scan of every owned product. I want the code to state plainly that only the first owned product sets the reported sku, with no change in behaviour.

Today the method starts sku at "INAPP_NONE" and loops over AppStore.current.getOwnedProducts(). The loop ends with an unconditional break, so at most the first entry is matched against the DictionaryStore product ids, and that one entry picks the sku. Nobody can tell from the loop header whether this is on purpose or a leftover. I'll make the intent explicit: check that the list is not empty, take owned.get(0), and keep the same if/else chain. I'm not changing it to weigh all owned products, because that would change the result when several are owned, and the task is only to make the code clearer.

The edge cases stay as they are. An empty list still reports "INAPP_NONE", and with several owned products only the first counts. A null list would fail in both forms, and I leave that alone. A test should cover an empty list, a single product, and several products where the first one decides the sku.